The HomePilot API generator still uses the old ways of reading the current connection session and of building a HomePilot's local base URL. The session repository and the HomePilot model have since changed those access points. The generator should read the session and the local URL through the current APIs, so it builds and keeps choosing the same base URLs as before.

Right now the generator reads the `currentSession` property of `connectionSessionRepository` inside a `Single.fromCallable`. A missing session maps to an empty string, and the blank check then falls back to the current HomePilot's reachability. Both `getBaseUrlForHomePilot` and `getHomePilotApiForReachabilityType` pass a lambda into `getBaseUrlForReachability` that builds the local URL through the `getLocalBaseUrl(homePilot)` helper. The repository now exposes `getCurrentSession()`, and `GetConnectionSessionUseCase` moves to `getCurrentSession()`/`setCurrentSession()`. The HomePilot model appears to offer `localBaseUrl` itself. So the generator should follow both, rather than keep its own conversion from address to URL. That conversion probably belongs with the model, much as `RefreshHomePilotReachabilityUseCase` now calls `asBaseUrl()` on the address value.

The null-session fallback has to keep working exactly as it does: a null session still turns into "" and takes the reachability path. I need to check how `localBaseUrl` behaves when the HomePilot has no local address. I also need to check whether `getLocalBaseUrl` has other callers before I drop it. Tests should confirm that local reachability gives the same URL as before, and that a missing session still goes through `getCurrentHomePilot`.